On narrow phones (around 320dp wide), the custom scheduled-call time picker on the phone tab does not show all of its date and time wheels properly. Some wheels are squeezed to nothing or pushed off the edge, so the user cannot turn them and cannot pick an exact minute for a scheduled call. All six wheels (year, month, day, hour, minute, second) should be visible side by side within the screen and usable by touch on small displays. Confirming with 确定 should save exactly the chosen date and time as the scheduled call time.

Tapping the ll_zdy entry on the CallPhoneFragment2 page opens a dialog holding six NumberPicker wheels and a top bar, rv_topbar, with a 确定 button. Confirming writes the picked moment to SPUtils under "dingshi_time" as "yyyy-MM-dd HH:mm:ss". On a wide screen this probably works. On a narrow one, the wheels' combined width seems to exceed the dialog, so the later wheels get zero width or are clipped past the right edge. A zero-width NumberPicker cannot take a drag, so the minute cannot be set and the scheduled time is not what the user meant.

The fix belongs in the dialog layout, or in whatever code sizes the wheels, and those files still need a look. Hard-coding a smaller width for each wheel is the obvious option, but it only moves the breaking point to some other screen size. I would rather have the six wheels share the available width, for example by weight, so each gets a positive slice on any display. I also want to check that the dialog window itself does not set a fixed width wider than a 320dp screen, and that any label text between the wheels can shrink without forcing them apart.

Edge cases: the wheels must stay in order and must not overlap. The last wheel's right edge must not go beyond the display width. The year wheel probably needs the most room for four digits, so sharing the width evenly must not cut it off. The saved string has to follow the values the wheels actually hold after a drag, not a value cached when the dialog opened. Either way, the stored string must match the "%04d-%02d-%02d %02d:%02d:%02d" built from the six wheel values in order.

For the test, I run Robolectric with the qualifier w320dp-h640dp and open the dialog from the phone page. After idling the main looper, I walk the decor view to collect every NumberPicker and assert there are exactly six. Using getLocationOnScreen, I check that each has positive width, starts at or after the previous wheel's right edge, and that the last right edge is within widthPixels. Then I simulate a real touch drag on the fifth wheel, the minute: down at its centre, a 20-pixel move to get past touch slop, a further move of a third of its height, and up. I assert that its value changed. I use a drag rather than setValue because the complaint is that the wheel cannot be turned, and setValue would pass even on a zero-width view.

Finally, I build the expected string from the wheel values, find the 确定 TextView inside rv_topbar by its text, click it, and assert that "dingshi_time" in SPUtils equals that string. That ties the on-screen layout to the value that is actually saved. The test needs a small generic helper that walks a ViewGroup tree and collects views of a given type, plus imports for SystemClock, MotionEvent, ViewGroup, NumberPicker, ArrayList and List.